The injected fields in BillPaymentFragment are misleadingly named: `navigator` holds a deep-link builder, `settings` holds a navigator, and `billsRepository` holds a payment operation. The navigator is also of type `MainNavigator2`, while the other screens use `MainNavigator`. The names should match what each field holds, and the screen should use the same navigator as the other screens so readers and bindings can rely on `mainNavigator`.

Today the fragment injects a `DeepLinkBuilder` under the name `navigator` and a `MainNavigator2` under the name `settings`. It also injects a `BillPaymentOperation` under `billsRepository`, although it is not a repository. Anyone reading a call like `navigator.something` would expect navigation and get link building. The other result and confirm screens expose their navigator as `mainNavigator` of type `MainNavigator`, and their bindings read that field. I want this screen to follow the same convention. I am renaming the fields to `deepLinkConfig`, `mainNavigator` and `billingService`, and switching the import and type to `MainNavigator`.

Switching the type is more than a rename. Every call the fragment makes on the old `settings` field still needs a check that `MainNavigator` offers an equivalent. I also need to confirm that the injection graph provides `MainNavigator` where this fragment is injected. All uses of the three old names in the fragment, and probably in its layout binding, have to move to the new names. A test should confirm that the fragment still injects and that its back or close navigation and payment actions still reach the right objects.